A contact's resource keeps only its name. The group chat support flag and geolocation it receives are thrown away, since nothing read them until now. Each resource should hold on to both values, so that features which need them per resource can rely on what the roster already reports.

Right now FullJIDInfo stores only fullJID, the resource part such as "phone" of "alice@host/phone". setGroupChatSupported and setGeolocation have empty bodies with a note that nothing reads them, so whatever calls them loses the values. This is one step of a wider effort to keep data we used to drop. Elsewhere in the same effort, BackgroundEvent keeps the room password, XMPPContact keeps its vCard, and CallCenterData keeps the unavailable codes.

My fix is to add a boolean groupChatSupported field and a GeoLocation geolocation field, and have the setters assign them. Making callers skip the calls instead would undo the point of the effort. Until something calls the setters, geolocation stays null and the flag stays false, so readers must treat null as "unknown". The class comment has to be updated to match. Getters, and the code that reads these values, probably come with it in other files. A test should set both values and read them back.